SnackbarColors computes its background and action colors through a local helper, ColorFactory, instead of the Compose graphics API. It also relies on Composer and ComposerKt without importing them. The class should call Compose's own color functions directly so it lines up with the rest of the UI code, and the blended colors must stay exactly as they are.

Today SnackbarColors builds the snackbar background by calling ColorFactory.compositeOver on onSurface copied to alpha 0.8 over surface. For the action color on light themes, it calls the same helper with surface at alpha 0.6 over primary. Dark themes use primaryVariant unchanged. The class also refers to Composer and ComposerKt (isTraceInProgress) without importing them. Other Compose-facing classes are being moved off such helpers onto androidx.compose.ui.graphics.ColorKt (Color, compositeOver, withAlpha), so this file should follow the same pattern rather than keep a parallel wrapper.

The fix is to swap both compositeOver calls to ColorKt.compositeOver with the same arguments and order. I also add imports for Composer, ComposerKt and ColorKt. I leave ContentSlot.copy and its mask of 14 alone. Argument order matters, since foreground-over-background is not symmetric. A test should pin the resulting packed longs for a light and a dark palette, so the background, the light-theme action color and the dark-theme primaryVariant are unchanged.